Every pin operator (car pool, wait, car model, price, remark) keeps its own copy of the same trigger logic. Each one hides or shows the trigger button, refreshes its text after init, and re-lays-out the operation area. The copies have drifted apart. One shared behaviour is wanted, so that an unusable trigger always leaves the operation area the same way.

Right now each subclass of PinOperator declares its own updateTrigger, sometimes private and sometimes package-private. Most of them also override init just to call updateTrigger after super.init. Enabling is copied by hand as setEnabled, setVisibility VISIBLE/GONE and doLayout. Only some copies call updateTrigger in between. CarModelOperator skips that call. CarPoolOperator has its own package-private enableTrigger. I'll make updateTrigger a protected abstract method on PinOperator and call it at the end of the base init. The enable/visibility/refresh/layout sequence moves into a public enableTrigger there, so every subclass goes through the same path.

In CarPoolOperator, this means dropping its local enableTrigger and the View import, and marking updateTrigger as a protected override. Callers of carPool.enableTrigger probably still resolve to the inherited public method, but they need a look. I also need to check whether CarPoolOperator still overrides init to call updateTrigger. If it does, that call now runs twice. Each updateTrigger already returns early when mTrigger is null, but the base init sets mTrigger before its call, so that guard does not skip it. A test should check that disabling hides the trigger, enabling shows it with refreshed text, and the area re-lays out each time.